The activities call the same request helper and string table through several inconsistent imports and method names: request, sendListRequest, refreshRequest, RequestUtil.sendRequest. The codebase should use one string table package and one request entry point so call sites stay consistent and build against a single API.

This intersection activity imports StringTable from config.text.table. It makes two calls to RequestHelper.request. The first sends params with areaCallback and mode 1. The second, in onItemClick, builds params with RequestHelper.buildParams and passes mode 2. Other activities reach the same things under different names. They use app.config.strings, app.strings.table, app.core.config.ConfigStrings, RequestUtil, sendListRequest and refreshRequest. The project is converging on common.config.text.StringTable and RequestHelper.sendRequest. This file needs its import switched and both calls renamed. Nothing else changes.

I'm keeping the argument list exactly as it is. That covers the context, the two StringTable keys, params, the callback, areaCallback, the 1 and 2 mode values and the false flag. areaCallback relies on those mode values to tell the two replies apart. sendRequest probably takes the same signature as request, but I still need to check that. I also need to check that buildParams still exists on RequestHelper, since a sibling activity calls createParams instead. The main check is that the file compiles. A behavioural test should confirm that both requests still reach areaCallback with modes 1 and 2.